The generated test data for the stage graphics (sheets 5 through 13) is a single flat colour, so when the game draws a stage you cannot tell open space from solid ground, ladders or spikes, or pick out the enemies. These sheets should be laid out so that each tile type and the enemy frames are clearly visible. The open tile must be opaque, because scrolling redraws tile strips over old ones. The default weapon palette colour should also stand out against the new background.

Right now each of 5.png to 13.png comes from sheet(128, 128·2, colour), one tinted fill per stage. That makes every 8x8 cell look the same. The game reads tiles 0..4 as open, solid, ladder top, ladder and spikes, and enemy frames begin at cell 32, so a flat sheet hides all of that. I'll call png directly at 256x512 with a five-entry palette and a pixel function. Rows from 128 down get index 4 (orange, for enemies). In the top 16 rows, x below 80 picks from {0,1,2,2,3} by x/16, so the tile strip shows open blue, the stage colour, brown for both ladder tiles, and red spikes. Everything else gets index 1, the solid stage colour. I pass false for what I take to be the transparency flag, so index 0 stays opaque blue. Scrolling paints strips over stale ones, so a transparent open tile would leave the old pixels visible.

With the background now 0x0071EF, the first weapon palette colour 0x0070EC would nearly vanish against it. I'll change it to near-white, and swap section 4's pure blue for pink for the same reason. A check should confirm that the stage sheets come out at the new size, that the tile cells take the expected palette indices, and that open pixels are not transparent.